The message send callback reaches into ChatAdapter through the unclear static helpers access$1800 and access$1900. That makes it hard to read and breaks whenever the adapter is rebuilt. It should call the adapter's own readable methods for recording the send time and refreshing the sent row.

Today MessageSendCallback, in both onError and onSuccess, calls ChatAdapter.access$1800 with the message and time, then ChatAdapter.access$1900 with the message and holder. Those helper names say nothing about what they do. They also depend on the adapter exposing those exact static entry points. ChatAdapter is being written fresh, so I want it to offer recordSendTime(message, time) and updateSendedView(message, holder) as plain instance methods. The callback will call those directly, in the same order and on the same SDK callback thread. The existing comment already notes that neither call is posted through runOnUiThread, and I am not changing that.

ImageSendCallback uses the same access$1800 call and gets the same replacement. Any other callbacks that still use the access$ names need a look too. The two methods must be reachable from these callback classes, probably package-private or public in the adapter.

A test should check that onSuccess and onError each record the send time and then update the sent view for that message and holder.